The persistent settings tree holds Git, path, SSH and usage settings, but it has no Mercurial configuration. The Mercurial repository manager needs one shared, persisted hg configuration so that sessions are built from the user's configured hg settings and not from a private copy.

PersistentTree creates its settings objects eagerly as final fields: license state, GitSettings, GitExecutables (built from gitSettings), PathSettings, SshSettings, UsageStatistics. Each has a @NotNull getter. The new HgConfigurator takes an HgConfig in its constructor, so something has to own a single instance and hand it over. The tree is the natural owner. I'll add a final HgConfig field, created with the no-argument constructor, and a @NotNull getHgConfig() next to getGitExecutables(). That keeps it in line with the other settings. Making the configurator create its own instance would split the state from what gets saved and loaded. Nothing else in the tree has to depend on hgConfig, so the order of the fields does not matter.

Whatever reads and writes the tree probably still needs a look, so that HgConfig values are actually loaded and stored. The places that build HgConfigurator also need to pass in tree.getHgConfig(). A test should check that getHgConfig() is never null and returns the same instance on every call.